After a key rotation has been applied, verification still accepts the keys that shipped with the app: they are always appended to the list that `getKeysForVerification()` returns. A rotation should retire the shipped keys. They should be accepted only while no rotation has been applied. Until then, the current fallback behaviour should stay as it is.

Today `getKeysForVerification()` builds its list from several sources in order: the active key, a pending key that has not been applied yet, and the stored backup key. Then, every time, it appends `defaultChannels.initialActiveKey` and, if present, `initialBackupKey`, dropping duplicates. The inline comment states this directly: a stored active key never displaces the shipped keys. So with stored A, pending P and backup B, the result is [A, P, B, initialActive, initialBackup]. The step was described as a guard against stale or corrupt rotation state. Its effect, though, is that a completed rotation never stops the old keys from being accepted.

I want the fallback to depend on whether an active key is stored. I'll wrap both appends in a check on `activePublicKey` being null. That is probably the stored value read earlier in the same function. The list stays non-empty, because the active key is always first. Before any rotation, the shipped keys still appear as they do now.

I'll update the KDoc priority list and the step-4 comment so they describe the new condition. In `ChannelUpdateProcessorTest`, the assertion that currently takes the first two entries and expects the initial active key second has to change. After an applied rotation with no backup, it should assert that the whole list is exactly the new key.